The gift protocol response classes, SGetGiftListRsp among them, are built on stream and struct types with unclear names (g_2, e_2, f_2) and call methods named only a and b. It is hard to tell which call reads a string, which reads a list or nested struct, and which writes a field. This makes the wire format hard to check or extend. These classes should use the readable JCE struct, input stream and output stream types with descriptive read and write calls, consistently across the gift protocol. The bytes on the wire must not change.

SGetGiftListRsp extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. In readFrom, a(cache, tag, false) reads the lists, b(tag, false) reads version as a string, b(cache, tag, false) reads the nested SGiftFansGuardian and SGiftMatch, and a(uid, 4, false) reads uid. writeTo sends every field through an overloaded a(value, tag). The tags are 0, 1, 2, 3, 4, 6 and 7, and 5 is deliberately unused. Every field except uid is written only when it is non-null.

Nothing in the logic is wrong. The trouble is readability: the overloads a and b hide what kind of value each call handles. I plan to move the class onto JceStruct, JceInputStream and JceOutputStream. The list, nested struct and uid reads become read, the string read becomes readString, and every write becomes write. I could keep the opaque base and add small named wrappers, but that would leave two vocabularies for one format. Renaming at the source is cleaner.

The risky part is overload resolution. read(uid, 4, false) must pick the primitive overload that matches uid's type, and the struct reads must still return the right instance so the SGiftFansGuardian and SGiftMatch casts hold. Each call's tag and required flag stay exactly as they are, including the gap at 5 and the unconditional write of uid. The same conversion has to land in the sibling classes: SGetVodGiftListRsp, SGetAllGiftListRsp in both packages, SGiftFansGuardian and SGiftMatch. In one of those, the unclear androidx.annotation.i0 also becomes Nullable. Any remaining users of the old types probably need the same treatment, and I still need to check that nothing else depends on g_2 directly.

A test should round-trip SGetGiftListRsp, once as a default instance and once with every field set. The encoded bytes should match what the old classes produced. The null fields should be absent, tag 5 should never appear, uid should be present even when zero, and the decoded nested lists and structs should equal the originals.